Repeating events come out differently depending on where they are created. A calendar event and a measurement or questionnaire event with the same start, frequency and repetitions can land on different days, because the two paths schedule repeats on their own terms. Patient events scheduled for measurements, questionnaires and datasets should follow exactly the same repetition rules as calendar events, so that users see one consistent meaning for "weekly", "weekdays", "monthly" and the rest. Then there is only one place to fix scheduling bugs, and the kinds of event cannot drift apart again.

Today there are two schedulers. The `EventNewAction` handler in `EventHandlers` builds repeats inline. It keeps the submitted event as the first occurrence, and each further one is a `copy` whose start comes from `advance(day, frequency, event.getStart(), i)`. Its end is shifted by the same amount, so every copy is as long as the first. `MeasurementHandlers.schedule` is a separate routine used for measurement events and, through direct calls, for questionnaire and dataset events. It walks a `Calendar` forward one step at a time: a day by default, or a week, month or year for `WEEKLY`, `MONTHLY` and `YEARLY`. At each step it tests whether the day "falls" for `WEEKDAY`, `MONWEDFRI` or `TUETHUR`, and it stores a serialized copy of the event on each matching day. It also has its own private `copy` that round-trips through object streams.

The two disagree in ways a user can see. The measurement version never stores the submitted event itself, only copies. If the start is not a matching weekday for the frequency, its first occurrence moves forward to the next day that is. For monthly repeats it adds one month to the previous occurrence, so a start late in a month can probably drift to an earlier day after a short month. The calendar path instead computes the i-th occurrence from the original start through `advance`, always keeps the first occurrence at the given start, and sets each end from the original end plus the shift. I still need to check exactly how `advance` treats the weekday-set frequencies. Whatever it does, it should become the one rule for every kind of event.

I will lift the body of the `EventNewAction` lambda into a package-level `EventHandlers.schedule(Dispatcher, List<Entity>, Event)` that adds to whatever collection it is given and returns the created events as an `Array<Event>`. The calendar handler then calls it with `events(d, user, account)`. The measurement, questionnaire and dataset handlers call it with their own collections. I prefer this to keeping `MeasurementHandlers.schedule` and pointing the calendar at it: the calendar logic already delegates date arithmetic to `advance`, and the day-by-day stepping with inline weekday tests is the version that drifts. Keeping two copies with a shared signature would not solve anything.

Edge cases have to stay covered. A null frequency or `NONE` gives exactly one event with a fresh id. Repetitions below one still yield one event, because of `Math.max(1, ...)`. A null end stays null on every copy. The `Calendar` is only seeded with the start when the event repeats, which is fine because `day` is only read for `i > 0`. One behavioural change is deliberate: measurement events now keep the caller's event object as the first stored entry instead of a copy. That matches how calendar events already behave.

Other files need updating too. `QuestionnaireHandlers` and `DatasetHandlers` call `MeasurementHandlers.schedule` for `QuestionnaireEventNewAction`, `DatasetQuestionnaireEventNewAction` and `DatasetMeasurementEventNewAction`. They must switch to `EventHandlers.schedule`, and the registration for `MeasurementEventNewAction` changes the same way. Once the old routine and its `copy` are gone, `MeasurementHandlers` no longer needs `EventFrequency`, `Calendar` or the object-stream and byte-array imports, so those go as well.

A test should create the same repeating event through the calendar action and through a measurement event action and assert that the starts, ends and count match. It should cover `WEEKLY` and `MONTHLY` from a late-month start, and one weekday-set frequency starting on a non-matching day. It should also check that every stored event has a distinct id, that ends keep the first event's length, and that a null or `NONE` frequency stores exactly one event.